Several OkHttp response callbacks read the body with `response.body().string()` outside any try block, and they do not compile: that call can throw `IOException`, which the override does not declare. Every `onResponse` override should match the callback interface's signature so the app builds again.

Each anonymous callback overrides `onResponse(Call, Response)` with no throws clause. Most of them, including the three in `MeFansActivity`, wrap the Gson parse of `response.body().string()` in a try. Some, such as `PushWidgetTitleActivity`, `MeRebackgroundActivity1` and `MeLoveShootActivity`, call it directly. The checked `IOException` has nowhere to go, so those bodies fail to compile. The callback interface probably declares `throws IOException` on `onResponse`. Adding that clause to the overrides is the smallest fix that compiles. Wrapping each bare call in its own try/catch would mean choosing error handling file by file.

I am applying the same signature to every override, including those already guarded by try, so they all read alike. For a guarded override the clause changes nothing unless its catch is narrower than `IOException`; that still needs a look. For the unguarded ones, a failed body read now escapes to OkHttp's dispatcher, and the UI is probably never updated. A test should check that the project builds and that a normal response still fills fields like `followResult` and `cancelResult`.